The music picker's track model is called AudioModel2. The name says nothing about what the class holds: a local file or a built-in track still to be downloaded. Give it a descriptive name and update every user, including the preview screen's music-selected callback, with no change in behaviour.

PreviewActivity implements SelectMusicFragment.MusicSelectListener. Its onMusicSelected override takes an AudioModel2 plus start and end times and only sends the "MusicVideoMakeraction_music_added" broadcast, because FolderStore already holds the cut music. I am renaming the class to MusicTrack across the project, so the interface signature in SelectMusicFragment changes. That means this override and its import have to change with it, or the @Override no longer matches and the build fails. The method body stays as it is. Java has no type alias, and a leftover AudioModel2 subclass kept for compatibility would only keep the unclear name alive, so a straight rename of every reference is the cleaner route.

The same rename reaches PrefsUtil, MusicLoader, StoragePaths and the music list code. The one thing to watch is persistence. Recent music is stored as Gson JSON, and Gson writes field names, not the class name. The fields stay the same, so lists saved earlier should probably still load. A test should check three things: the build succeeds, a previously saved recent list loads through MusicLoader.loadMusic, and picking a track still sends the broadcast.